Adjusting cooperators on flow tasks in FlowCooperateDomainService fails in a few edge cases. If a main task whose status blocks adjustment has no cooperator list in the request, the call crashes. The same happens when no main tasks load at all and the cooperator messages are about to be sent. Separately, releasing suspended run roles touches every loaded role, not only the ones that were actually suspended. Cooperator adjustment should complete cleanly in these cases, and it should only change roles it is meant to change.

In the blocked-status branch, the code takes `cooperatorMap.get(mainTask.getLong("id"))` and loops over it directly. A caller can map a main task to null, which is what the new test helper `coop` does when no users are passed. The loop then throws a NullPointerException. I am keeping the loop and treating a null list as `Collections.emptyList()`. A null in the map means "no cooperators", so the result is just an empty `unValidCoopMap` for that task. Likewise, `sendCooperatorMessage` is always given `mainTaskDyns[0]`, and that throws an ArrayIndexOutOfBoundsException when the load comes back empty. I am passing null instead when the array has length zero. I still need to check that `sendCooperatorMessage` tolerates a null main task. It probably returns early when `needSendMsgCoopDynList` is empty, but I should confirm that rather than assume it.

The role fix matters more. In the loop over `ruRoleDyns`, every role not in `needUpdateRoleMap` goes down the update branch. That branch reads `roleMainTaskMap.get(...)` and checks the main task's status. So roles that were never suspended get rewritten too, and if a role has no entry in `roleMainTaskMap`, the call also throws. The list `needUpdateRuRoleIdList` already holds the suspended roles. Requiring membership in it before the existing condition limits the change to those roles. I prefer that to narrowing the query, because `ruRoleDyns` may be used elsewhere in the method.

Tests should cover three things. First, a blocked main task with a null cooperator list returns without throwing. Second, an adjustment where no main tasks load still finishes. Third, after releasing suspended roles, a role outside the suspended set keeps its `rolestatus` unchanged, which the `roleStatus` helper can read back.